When the search history list is filtered and I tap a keyword, the app opens results for a different keyword: the one at that position in the full, unfiltered history. Tapping an entry should open the keyword that was actually tapped, whether or not the list is filtered.

Right now goToResultsPage opens a fresh cursor with mydbhelper.getEntireHistory() and moves it to the tapped position. That position comes from the list, which the adapter backs with its own cursor. Once the list is filtered, the adapter's cursor holds a subset in a different order. Index N there is not index N in the full history, so the wrong keyword is read. The fix is to read from adapter.getCursor(), which is the same cursor the position refers to. This also stops opening and leaking a new cursor on every tap.

Where the history is reloaded, the adapter currently gets the new full-history cursor through swapCursor. That returns the old cursor without closing it, and the return value is ignored. I'll switch to changeCursor so the old cursor gets closed. A test should filter the list, tap the first row, and check that the keyword opened is that row's keyword, not the first entry of the full history.